The achievements panel misbehaves when it shows a batch of achievement cards. After the cards fade in, the fade-out and the switch to the next batch are triggered once for every card instead of once per batch. With several cards, cards get animated out repeatedly and the following batch can start more than once, so cards stack, flicker or duplicate. Each batch should fade in, stay visible, fade out once and hand over to the next batch exactly once. The animation code should also read clearly.

When a batch is shown, the panel inflates one card per achievement, walking the indices in reverse. Each card starts at alpha 0 and gets a fade-in with a start delay of index times 450 ms and a duration of 1000 ms. The end action of every card's fade-in posts fadeOutCards after 3000 ms, and the existing comment admits this happens once per card. fadeOutCards then animates every child of viewGroup to alpha 0. In each child's end action, it clears the click listener and may move on to the in-progress batch through showInProgress. So N cards mean N runs of fadeOutCards, each fading all children and each able to start the next batch. That is the cause.

The simplest fix is to have only one card schedule the fade-out. I'll use the card with index 0, since every batch has one and it exists whatever the batch size. Its start delay is zero, so it is also the first to finish fading in. I'll change the comment to match. The animator calls use short, unclear names such as b, j, f, n and l. I'll rename them to alpha, setStartDelay, setDuration, withEndAction and start. I'll also use setElevation, and change the labelled return to return@withEndAction. NoOpIntentAction is used as an object directly instead of through INSTANCE. Whatever it is declared as probably needs checking so that this still compiles.

A test should cover a batch of more than one card and check two things: fadeOutCards runs once per batch, and the next batch is shown once. It should also check that nothing new starts after the activity is destroyed.